The tri-tone filter and its sibling filters are written against base-class members with opaque one- and two-letter names: a superclass `a_2`, hooks `i()`, `n()` and `q()`, and a program-handle field `d`. That makes it hard to tell which hook supplies the fragment shader, which looks up uniforms, and which uploads values each frame. New filters are also awkward to write against such an API. The filter should be expressed in terms of a readable base-filter API, with its colour bands and rendering unchanged.

Today TriToneFilter extends `project.android.imageprocessing.filter.a_2`. It overrides `i()` to return a fragment shader that bands luminance into dark below 0.25, medium from 0.25 up to 0.4, and light at 0.4 and above. It overrides `n()`, calling super first so the program handle exists, then fetches the three colour uniform locations from `d`. It overrides `q()` to push the three colours with `glUniform3f` on every draw. Nothing is wrong with that behaviour. The need is that the opaque names hide which hook does what, and the other filters in the package are moving to the named API (`getFragmentShader`, `MultiInputFilter`, `newTextureReady`, `destroy`), so this class should follow.

I'm switching the superclass to `BasicFilter` and renaming the overrides to `getFragmentShader`, `initShaderHandles` and `passShaderValues`, and the handle reference to `programHandle`. Each override keeps its ordering: super is called first in both the init and pass hooks. The shader text and the setter-driven colour arrays stay as they are. I'm not adding wrapper methods or keeping the old names as aliases. With `@Override` on every hook, a name that doesn't match the base class fails to compile, which is exactly the check I want. The in-body comment still says `super.n()`, and it's worth updating to the new name.

Other classes that still extend unnamed bases, such as ones on `d0_2` or `w_2`, still need a look to confirm their bases expose the same named hooks. A test should pin down that the filter renders the same three bands at the same thresholds. It should also check that changing a colour takes effect on the next frame, which shows `passShaderValues` is actually being invoked.